The link-list code is hard to read because many names end in underscores (fragment_, kind_, preferences_, action_, that_, result_, binding_) or say little: p1, an exception called unused, a LinkUrl held in url next to a url.url string. The navigation argument class stores its "category" argument in a field called searchQuery, which points readers to the search box. Please give these plain, descriptive names and update the comments to match. Behaviour must not change: which adapter gets lists, how a clicked link opens, and which arguments navigation carries.

UrlListCallback is a single Function1 that switches on kind_. For kinds 0 and 1, and any other value except 2, it casts the argument to a List and passes it to fragment_.adapter. If that adapter is null, it throws an uninitialized-property error naming "adapter". For kind 2 it casts the argument to LinkUrl and reads "isOpenBrowser" from fragment_.preferences, treating an unset value as true. When the flag is true it starts an ACTION_VIEW intent and only prints an ActivityNotFoundException. When it is false it null-checks the url, title and category, builds ActionUrlListFragmentToWebViewFragment, and navigates with it. The logic is fine. The names are the problem.

The names get in the way. Trailing underscores on fields and locals add noise. The parameter p1 says nothing about what invoke receives. The local url holds a LinkUrl while url.url is a string, which is confusing, so I'll call the object link and keep urlLink for the string. openByBrowser_ becomes openInBrowser. A caught exception named unused is used right away, so it becomes e. The stale "url: LinkUrl" comment can go, and the class doc should mention kind, not kind_. The same clean-up applies to the action classes (that_, result_), CategoryListFragment (binding_, viewModel_, inflater_, container_, view_), and UrlListFragment's findViewById local, which holds the RecyclerView.

The worst name is UrlListFragmentArgs.searchQuery. Its own doc says it holds the "category" argument. UrlListFragment uses it as the CSV file name, and the destination's search box filters within that category. Calling it searchQuery makes it look like the search text. I'll rename the field and constructor parameter to category and reword both doc comments. The bundle key stays "category", which ActionAddUrlFragmentToUrlListFragment writes. The comment there says changing the key would change what the destination finds, so only the Java and Kotlin identifier changes. One option was to keep the old names and add comments explaining them. That leaves the misleading name in every call site, so renaming is better.

With the underscores gone, the constructor parameters fragment and kind now shadow the fields, so the assignments need this.kind and this.fragment. In CategoryListFragment the inflated view local becomes view, and I'll assign this.binding explicitly, though no local or parameter there is named binding. In invoke, the local preferences is read from fragment.preferences. That works, but I must keep the fragment. qualifier. The locals title and category don't collide with any fields in UrlListCallback. The Kotlin-style message strings passed to checkNotNullParameter ("it", "urlLink", "title", "category", "sharedPreferences", "adapter") stay as they are, so error text doesn't change.

fragment_, kind_, binding_ and viewModel_ are public fields, and searchQuery is a public field on the args class. Any other code that reads them by name will stop compiling until it's updated. UrlListFragment's use of navArgs.searchQuery needs to change, and I still need to search the project for other references to these fields, including generated or Kotlin callers, before relying on the build to catch them.

Tests should check that nothing visible changed. For kinds 0, 1 and an unlisted kind, the list goes to the fragment's adapter, and a missing adapter still throws naming "adapter". For kind 2 with isOpenBrowser unset or true, a VIEW intent for link.url starts. With false, navigation receives an action equal to one built from urlLink, title and category, since equals compares all three. Finally, UrlListFragmentArgs built from a bundle with a "category" entry should expose that value in its category field.